Several local variables across the app have names that hide what they hold. In Boutique, a color resource id is called imageResource2, and attachBaseContext copies its argument into a pointless alias. Other classes have drawable4, pseudoWords and mUserId. Rename these so the code reads clearly, with no change in behaviour.

In Boutique.onCreate, when the intent supplies no color, the code normalizes the region name by stripping diacritics and non-letters. It looks that name up as a "color" resource and stores the id in imageResource2. That name suggests an image and a second copy of something, which is misleading. I rename it colorResource. In attachBaseContext, newContext is just base under another name, so I pass base to super.attachBaseContext and build the override Configuration from base directly. fontScale stays forced to 1.0f. Both edits are pure renames, so the lookup and the override keep working as before.

The same cleanup applies to drawable4 in ResetTilesRunnable, TileClickListener and QuestionFragment, and to tile, pseudoWords and mUserId in those files. Every use inside each scope must be renamed consistently. The anonymous listener captures the tile variable, so its uses need the new name too. No test should change; the existing behaviour checks just need to keep passing.